Opening the "library" screen (ActivityProvider.Screens.LIBRARY) gives the user no My Library page, because nothing is registered to build it. Users need to reach their downloaded issues there: browse them newest first, open them, select some and delete or keep them, and follow deep links to a given issue.

The Registration object maps screen names to fragment factories through registry.registerScreen. It already covers the OEM order screen, FREE_TRIAL_EXPIRED and ONBOARDING_INTRO, but has no entry for ActivityProvider.Screens.LIBRARY. So a request for the library screen has no factory, and the My Library page cannot open. The fix is to build the new MyLibraryFragment there from the incoming args, the same way as its siblings. Unlike OemOrderFragment, it needs no AppInitializer injection, because it gets its view model itself from ComponentHolder.component in onCreateView. A single-line factory is therefore enough.

The args matter. A deep link carries "cid", "issue_date" and "open_issue", and the fragment opens that issue once the library has loaded it. The factory must pass the bundle through unchanged. Alongside this, DownloadedView and ToolbarActionsView move into the mylibrary package with small fixes, and the test helpers gain shown and longTap. A test should download an issue, open the library screen, and check that the issue is listed. It should also check that a long tap selects the issue, that delete removes it, and that a deep-link bundle opens the issue directly.